When a deputy opens an existing resumption record with several participants and submits it, the saved record is left with only the current user as participant. The participants shown on the form should be kept on submit, so other attendees are not silently dropped.

Right now the submit path in AddResumptionActivity always sets the attendee list to eaApp.getCurUser().getUcml_useroid(). That ignores rddbList, which probably holds the participants loaded for the record being edited and shown in the personnel field. So editing a draft listing "u-0001,u-0003" rewrites it to just the current user's id. I'll build the list from rddbList instead, joining each item's getUcml_useroid() with commas, with no leading separator. When the list is empty, as for a brand-new record with no participants loaded, I'll fall back to the current user so that case behaves as before.

The test to add opens a draft whose attendelist is "u-0001,u-0003". It waits for the personnel text to read "李明、张伟", taps OK, waits for the activity to finish, and then checks that the stored attendelist is still exactly "u-0001,u-0003". That pins down both the order and the comma format.